EDDBT0 needs to come from the same DaoEPBase base class as the other ED domain classes. It should also take a value sent under the plain key "moduleEname" as its first-level module, so records that name the module that way populate it and do not lose it.

EDDBT0 extends DaoEPBase from the core data package, while the domain classes being introduced alongside it (EDPI02, Teddbt0, Tedbl00) import DaoEPBase from com.renrirex.iplat4j.ep. I am switching the import so EDDBT0 shares that base. The other imports (EiColumn, NumberUtils, core StringUtils) stay the same. The class stores the first-level module in moduleEname_1 and exposes only setModuleEname_1. A caller that supplies "moduleEname", as EDPI02 and Tedbl00 name their module field, probably finds no matching setter, so the value is dropped.

Rather than add a second field, I am adding setModuleEname as a write-only alias that assigns moduleEname_1, documented as the owning first-level module. There is no matching getter, so toMap and the metadata keep reporting moduleEname_1 only, and the alias should not be registered as a column. When both keys arrive, whichever setter runs last wins. Whether the new base class offers everything EDDBT0 relies on (eiMetadata, fromMap/toMap contracts) still needs a look. A test should show that setting moduleEname makes getModuleEname_1 return that value.